The result prize screen no longer builds against the updated base fragment and dialog APIs. The toolbar back arrow and the bet media dialog both still use the old names. Update them so the screen compiles again and behaves as it did before: the back arrow navigates back, and tapping a bet opens its video.

Right now SelvoVexResultPrizeFragment's toolbar navigation listener calls backPressed(), and onBetClick opens the media dialog through customDialogFactory.showSelvoVexMediaDialog with a named thumbUrl argument. Related code elsewhere is moving to new names. The new detail page fragment already calls showSelvoVexMediaDialog with photoUrl, so the dialog's parameter is now photoUrl. The back handler on the base fragment is probably handleBackPress now; I still need to confirm that in the base class. This is a rename only, so I keep the behaviour the same and don't restructure anything.

In onBetClick the image argument stays an empty string, even though the detail page passes pictureUrl. Routing pictureUrl through here would change what this screen shows, so it belongs in a separate decision. A check should confirm two things: the back arrow still navigates back, and tapping a bet opens the dialog with the title, description and video URL.